On the two-level screen, losing the hub's own level (level 1) is taken as device 2 being lost. The second level's connection gets disturbed and its dialog logic runs, even though device 2 is still in range and sending angles. Level 1's connect, disconnect, services-discovered and data events should reach only the screens that follow level 1. Device 2 should keep its connection and its X/Y readings when level 1 drops.

Today `BluetoothLeService` extends `LevelGattService` and sends its GATT events through the base class's private `broadcast`, under the shared `LevelGattService.ACTION_*` names. `MainDigi1300Activity` builds its filter from those names in `makeGattUpdateIntentFilter` and checks them in `onReceive`. The multiple-device screen hears those same shared names as device 2's events, so a level 1 disconnect looks to it exactly like a device 2 disconnect.

I could put an extra on each intent naming its source. But every receiver would then have to check it, the dual screen included, and missing one check brings the bug back. Instead, level 1 gets broadcast names of its own. I make `broadcast` package-private in `LevelGattService` so `BluetoothLeService` can override it. The override keeps the short name after the last '.' and puts a level-1 prefix in front. `BluetoothLeService` also gets its own `ACTION_GATT_*` and `ACTION_DATA_AVAILABLE` constants built from that prefix. The override relies on every base action name ending in that short name after its final dot, so the base constants should be checked to confirm it. In `MainDigi1300Activity` the filter and both branches of `onReceive` switch to the `BluetoothLeService` constants; the logic inside the branches stays the same. Any other screen that listens for level 1 through the shared names probably needs the same switch, and I still need to look for them.

A test should connect both levels and put level 1 out of range. It then tilts level 2 and checks that no new dialog is shown, that level 2 is still connected with `device2_connected` true, and that the X2/Y2 readings show the new angles. After that, the existing device 2 loss and reconnect check should still pass. The single-level reconnect tests should still show "No connection" while the level is away.